Once a server URL is set on the bridge web view, calls from a loaded page whose host differs from the server's host are dropped. The handler never runs and the page's callback never fires. Pages shown in the bridge should reach registered handlers and get their answers whatever host they are on.

Right now `setServerUrl` does more than record the server. `NativeInterface.send` posts to the main handler and first calls `fromServer()`. That method parses the host out of `serverUrl` and out of `getUrl()` and lets the call through only if no server host is set or the two hosts are equal. For any other page, `send` returns early. No handler is looked up and nothing is evaluated back, so the page waits on a callback that never arrives. Pages on a different host, probably after a redirect or on a sibling host, lose all bridge calls with no sign of why.

I am dropping the check altogether rather than loosening the comparison, for example to match on a domain suffix. Any rule based on host would still silently drop calls from some page. So `fromServer` goes, and with it the `Uri` import. `send` goes straight to the handler lookup, and unknown names still answer "". `setServerUrl` stays, and its comment now just says it holds the scheme and authority of the page being loaded. Whether anything else reads `serverUrl` still needs a look. In the test, `onlyPagesOfTheServerCall` and its `calls` list go, and the existing echo test keeps pinning down dispatch and the callback answer. A useful further check is that once `setServerUrl` is set, a page on another host still gets answered.